Saving the order-detail button layout in the custom button function dialog can fail without anyone knowing. The save is logged and then dropped. The caller goes on as if it worked. A failed save should reach the caller as a failure, so the screen and the user don't wrongly assume the new button set was stored.

Right now the method sets the semicolon-joined list on dbOption and calls SQLiteDBOptionBL.getInstance().saveDBOption. It ignores the return value, then updates MISACommon.dbOptionValues.setOrderDetailMenuSetting. The comment assumes a failed save throws, but saveDBOption logs its own error and returns false. So a failed save still updates the cache, and the screen shows buttons that were never stored. Any exception from the block is also just logged by the catch, so the caller never hears of it.

I'll check the boolean and throw IllegalStateException when it is false. That skips the cache update and keeps the old list. I'll also rethrow from the catch, wrapped in RuntimeException after logException, so callers see the failure. Whatever calls this method probably needs a look so it can handle the new exception. A test should fake saveDBOption returning false and check two things: an exception propagates, and the cached OrderDetailMenuSetting is unchanged.